HomeActivity and AboutActivity have no tests yet. The shared test base also seeds sites and offices by writing the stub server's data file straight into the local database, so the app's own sync on opening Home is never exercised. Tests need a way to log in, open Home and wait until the sync has really filled the database. They also need to read the database the way the app does, and to let time-based UI such as the navigation drawer's slide finish. The goal is that Home's startup, its drawer navigation and the About screen are all covered against the stub server.

Today the base class offers `loadData()`. It parses the stub server's data file with Gson and calls `insertSearchAll` and `officesDao().insertAll` on `app().mDb` directly from the test thread. That fills the tables, but it skips exactly the path I want to test: HomeActivity fetching sites and offices and storing them. It also calls Room from the main thread, which Room refuses. The app itself does its database work on `AppExecutors.getInstance().diskIO()`, so tests that read the database should do the same. I'll add a small generic `db(Callable)` helper. It submits the call to that executor through `CompletableFuture.supplyAsync` and blocks on `get()`. Checked exceptions from the callable, and interruption or execution failures, get rethrown as `RuntimeException` so test lambdas stay short.

Instead of seeding, a `home()` helper will call `logIn()`, build and set up HomeActivity with Robolectric, and then wait for the sync. A clean signal for "sync finished" is the offices table reaching its expected content. The stub data has three Ashford offices, so I wait until `getOfficesList("Ashford").size() == 3`, polling through `db()` inside `waitFor`. That makes `loadData()` and its Gson, JsonParser, FileReader and model imports dead, so they go. Any test that called `loadData()` needs a look and should probably move to `home()`.

`waitFor` currently calls `idle()` on the main looper, which only runs tasks that are already due. The drawer animates by posting delayed frames, so under paused looper mode its clock never moves forward and the drawer never finishes opening or closing. Switching to `idleFor(Duration.ofMillis(20))` advances the looper clock on each pass, which lets animations and delayed posts run. I'll also cut the real sleep to 5 ms, since most of the progress now comes from the simulated time. The 10-second overall deadline stays as it is. One edge case is that the sync runs on background threads. Each poll therefore has to combine a looper advance with a real read through `db()`, and a `db()` call may queue behind the app's own disk work, which is fine.

The tests should pin down several things. Home opens on NearByFragment with `SearchType.Site` selected, and syncs 40 sites and 4 offices, 2 of them Carrow. An unknown auth key shows the server's "session has expired" message. Each drawer entry opens the right fragment, sets the search type and closes the drawer; drawing the decor view while waiting keeps the slide moving. About opens without `from_login`. For AboutActivity itself, Next after login starts Home as a new task, and from the drawer the back arrow closes it. While working through NearByFragment's drill-down I also want a tap at forest or county level to clear the filters below that level, so stale ones don't narrow the query.